Our image-loading listeners, PictureSizeListener among them, are written against single-letter Universal Image Loader names: they implement an interface called `a`, override four methods called `a` or `b`, and take a fail reason typed `b`. Nobody can tell which callback is which without checking arity and parameter types. They should use the library's real listener interface and callback names, so the code is readable and builds against the actual library API.

Right now PictureSizeListener implements `com.nostra13.universalimageloader.core.e.a` and overrides `a(String, View)`, `a(String, View, b)`, `a(String, View, Bitmap)` and `b(String, View)`. Those are the start, failed, complete and cancelled callbacks, and only overload resolution tells them apart. The start callback logs the photo entity's height and width and sizes the view's LinearLayout.LayoutParams. The complete callback recomputes from the decoded bitmap and skips zero width or height so the scale never divides by zero. Failed and cancelled are empty. The real library names this interface `core.listener.ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed` (taking `core.assist.FailReason`), `onLoadingComplete` and `onLoadingCancelled`.

I only rename things here: the imports, the interface and the four method names. Each body stays exactly as it is. The risk is mapping an overload to the wrong callback. The parameter types settle it: the Bitmap one is complete, the FailReason one is failed, and the one-letter `b` is cancelled. `@Override` will catch a signature mismatch at compile time, though not a swap between the two `(String, View)` callbacks. The same rename runs through BbsImageListener, ImageLoadListener, ImageBackgroundListener, AspectRatioImageListener and CoverImageLoadListener, and everything else that still refers to the old names probably needs a look too. A test should check that the start callback sizes the view and that a zero-sized bitmap leaves the earlier layout size alone.